The Gelbooru post DAO's helper classes and its static database accessor are named differently from the same kinds of helpers on the other booru DAOs. The Sankaku DAO, for example, uses PostSankaku-prefixed names, and it needs the same database accessor. Rename the Gelbooru helpers and the accessor to follow the shared scheme so the DAOs read alike and cross-file references stay easy to follow. Behaviour must not change.

GelbooruPostDao builds its helpers in the constructor: an insertion adapter, delete and update adapters that are created but never stored, a keyword-delete statement held in deleteByKeyword, and a keyword-and-id delete statement. It exposes its RoomDatabase through a static databaseOf. The paged query returns a GelbooruPostDataSourceFactory, and the live-data query wraps a GelbooruPostsCallable registered against "posts_gelbooru". The Sankaku DAO uses PostSankaku-prefixed helper names and gains a static getDatabase(PostSankakuDao). So I rename the Gelbooru side to the PostGel…/GelPost… forms and rename databaseOf to getDatabase, so the helpers can reach the database the same way on every DAO.

This is a pure rename. Query strings, bind positions, the observed table name and the constructor wiring all stay exactly as they are. An alternative would be a shared interface for the accessor, but the existing pattern is a static per-DAO method, so I keep it. Every helper class file has to be renamed to match, and every caller of databaseOf, probably inside those helpers, has to switch to getDatabase, or the build breaks. Existing DAO tests for insert, delete by keyword and the two query paths should pass unchanged. That, plus a clean compile, is what confirms nothing moved.